Chat business features attached to the chat component group can bubble events up, but they cannot react to notify events sent down to the chat. They also have no easy access to the full launch parameters of the chat page. Subclasses need both: a default hook for incoming notify events, and the runtime param bundle kept on the feature. They should then be able to read arbitrary launch arguments without each one re-querying the runtime context.

ChatBizFeature implements IComponentExtension. In componentWillMount it stores the component group, context and identifier. From getRuntimeContext().getParam() it derives only the data source type and the serialized Conversation, and it discards the Bundle itself. For events it only overrides handleEvent(BubbleEvent) and returns false. Features that want other launch arguments have to call componentGroup.getRuntimeContext().getParam() again, or they have no way in at all. Features also have no place to hear NotifyEvents that travel downward. I keep the Bundle in a protected mParam field next to mDataSource and mConversation. That way subclasses read it directly, and I don't need to add a getter per key.

For notify events I add an empty onReceive(NotifyEvent<?>) override with a short doc comment. The @Override implies IComponentExtension declares it, or will, so the interface probably needs it too, along with whatever dispatches notify events to extensions in the component group. Both of those still need a look. Keeping the base body empty means existing subclasses compile unchanged and ignore notify events, just as handleEvent ignores bubbles by returning false. A test should check that mParam is the same Bundle the runtime context returned after componentWillMount. It should also check that a subclass overriding onReceive gets events the group dispatches.